When a train search is made by voice, the spoken departure and arrival cities appear on the query form, but the spoken date does not. The form keeps its old date while the search runs for the spoken day. The form should show the spoken date as well, so what the user sees matches what was searched.

Right now the voice-result branch in TrainQueryActivity only applies the cities and queries when depName, depCode, arrName, arrCode and date are all non-empty. It puts depcityContent and arriveContent onto sacf with setStartCity and setArriveCity, then calls requestQuery(date, depCode, arrCode). The date reaches the request but never reaches the form, so the date field goes on showing whatever it held before. The fix is to pass the date to the date fragment through sadf.setstartdate(date) before requestQuery, in the same place where the cities are applied. That makes the form the source for the date as it already is for the cities. I also update the comment above that branch to say the date is set too.

Because of the guard, this only happens when the date is non-empty. The error toast branch still leaves the form unchanged. How setstartdate formats and checks the string still needs a look. The voice test should check that the query view's text includes VeDate.getHotelDate(day, false) followed by a newline, and that the request's getCcrq still equals the spoken day.